When several new LotacaoTributariaProcessoModel instances are added to a set such as procJudTerceiro before they are saved, only one of them stays in the set. The others are dropped because every unsaved instance counts as equal to every other. Each new lotação tributária entry should keep its own place in the collection, so that all of them get persisted. Instances that are already persisted should still be treated as the same entity when they share an id.

Today the class uses Lombok's @EqualsAndHashCode(of = "idLotacaoTributariaProcesso"). Equality and hashing depend only on the generated id. Before the insert every instance has a null id, so all new instances are equal and share one hash. A HashSet like procJudTerceiro therefore keeps just the first one added, and the rest are lost silently. The class comment even states this outright as the current behaviour.

I'll drop the Lombok annotation and write equals and hashCode by hand. equals returns true for the same reference. Otherwise it needs the other object to be a LotacaoTributariaProcessoModel, and it needs this id to be non-null and equal to the other's id, so a null id equals nothing but itself. hashCode uses the id's hash when there is an id and System.identityHashCode otherwise. I'm choosing this over an extra business-key or UUID field because identity by generated id is meant to stay, and a new field would need another column. I'm using instanceof rather than getClass so Hibernate proxies, which are subclasses, still compare correctly. The accessor goes through getIdLotacaoTributariaProcesso for the same reason.

The catch is that the hash changes once the insert assigns the id. An instance held in a HashSet across the save may no longer be found by contains or remove. I'll note this in the Javadoc, and the code that holds these sets probably needs a look for lookups after a flush. Tests should check several things. Two new instances are unequal, and both survive in a set. Two instances with the same id are equal and hash alike. An instance is always equal to itself.